The splash screen class still depends on internal helpers with unclear names. The shimmer is started through a method called `b()`. Drawables are loaded via `ResourceHolder`, which also reads an unused lock object. Parameters are filled through `shared.MapUtil.addKeys`. The dialog fields are named `bitmap`, `messageTitle` and `buttonListener`. The rest of the app is moving to the standard AndroidX and library APIs and a shared `app.util` package, so this screen must follow. The splash image, the sync requests and the offline dialog must all behave exactly as they do today.

Today `SplashFragment` starts its shimmer by calling `shimmerLayout.b()`, a name that says nothing about what it does. It loads the `city` and `sad` drawables through `ResourceHolder.ResourceCompat.getDrawable`. Just before each load it assigns `ResourceHolder.lock` to a local `Object` that is never used. It fills the branch and role request maps with `MapUtil.addKeys` from the `shared` package. In the offline path it fills a `MessageDialog` through the fields `bitmap`, `messageTitle` and `buttonListener`.

The other screens being reworked alongside this one show the direction. They switch to `ContextCompat`, AndroidX `Fragment`/`AppCompatActivity`, and the `app.util.MapUtil` class. This file has to follow, or it will stop compiling once the old packages go away.

For the shimmer I call `startShimmer()`, the public name on `ShimmerFrameLayout`. For drawables, `ContextCompat.getDrawable(context, id)` is the standard way to get a themed drawable with a backward-compatible fallback. That makes the dangling `obj`/`obj2` reads of `ResourceHolder.lock` pointless, so I drop them. Nothing reads those locals, so I see no synchronization to preserve. Keeping a thin wrapper around the old holder would only keep the dead dependency alive.

For the parameter maps I switch to `app.util.MapUtil.putParams`. I have to check that it fills the map the same way `addKeys` did for the three arguments "USERNAME", "AKSI" and a value such as "GETCBG" or "GETROLE". The comment says the branch and role requests differ only in AKSI, so getting that pair right matters. The later `put` calls for "TGL", "ROLE" and "ID" stay as they are. Likewise, `MessageDialog` now exposes `icon`, `title` and `listener`, so the offline dialog sets those. `singleButton`, `neutralText`, `message`, the cancel listener and `setCancelable(false)` stay the same. I should check that `MessageDialog` itself was actually renamed and that `ExitDialogCallback` still fits the type of `listener`.

Edge cases are few, but they matter. When `splash.jpg` exists, the decode path does not touch `ContextCompat` at all. When it is missing, `ContextCompat.getDrawable` could in principle return null, and `CommonUtils.drawableToBitmap` would then receive null. That was equally possible with the old helper, so behaviour does not change. The stray `getArguments().getString("TGL")` call and the "0.0%" progress text are untouched. Other files importing `shared.MapUtil` or `compat.ResourceHolder` probably need the same migration; a project-wide search will confirm this before the old classes are deleted.

For testing, I would pin down several things. With no splash file, the splash image shows the `city` drawable and the shimmer is running. The branch request map contains AKSI=GETCBG and TGL "2000-01-01 00:00:00". The role request map carries AKSI=GETROLE, ROLE from the "AKSES" setting (empty when unset) and ID from the session. Offline, the dialog shows the title "Gagal Terhubung...", the sad icon and a single "Tutup" button. It must not be cancelable, and its button must still route to `ExitDialogCallback`.